When the event detail screen is opened with only an event slug, for example right after a user joins an event, the header stays empty: no cover image, date or venue. The header should show the loaded event's details in that case too, just as it does when the full event is passed in.

Right now the header is filled by the method that takes the event data, probably setUpHeader. It loads the cover into event_cover and reads subtitle1 for the date. It returns early when the data is null, which is the case when the activity gets only a slug. The observer for the detail API call, on SUCCESS, builds the EventPagerAdapter and adds tabs from the navigation, but it never touches the header. So the slug-only path never gets a header.

I'll add a hasHeader field. It is set to true only once setUpHeader gets past its null check. In the SUCCESS branch, if no header has been drawn and the response isn't null, I'll call setUpHeader with response.getData(). The guard stops a header that came from an intent extra from being drawn a second time. The method's own null check covers a response that has no inner data. Other files probably need to change so the join flow can start the activity with a slug alone; that still needs a look. A test should open the screen with just a slug and check that the cover, date and venue show up after the load succeeds. It should also check that a screen opened with full data keeps its header after the load.